The test for the new-friends screen carries its own reflective copy of the pull-to-refresh step, and it duplicates the one the home-screen tests use. When the trick for driving SwipeRefreshLayout's listener changes, the two copies can drift apart. I want a single shared pull step that every screen test can use, so a user's pull is simulated the same way everywhere.

Right now NewFriendsActivityTest has a private pullToRefresh(Activity) helper. It finds swipe_refresh_layout, reads SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true) and then invokes onRefresh() by hand. HomeHarness already has a protected pull(SwipeRefreshLayout) that does exactly the same thing, and it has a comment explaining why: the spinner's animation needs drawing, and drawing does not run in these tests. NewFriendsActivityTest extends MessageHarness, not HomeHarness, so it cannot reach that method. That is probably why the copy exists.

I'll move pull up into AppHarness. It is the common base, so both hierarchies can use it. AppHarness needs the SwipeRefreshLayout import, and I still need to check that it already imports java.lang.reflect.Field. HomeHarness drops its copy and the now-unused imports. In this test I delete pullToRefresh along with its Field and SwipeRefreshLayout imports. At the call site I pass newFriends.findViewById(R.id.swipe_refresh_layout) to pull. I'm not keeping an Activity-taking overload, because passing the layout matches how the home tests call it. The behaviour should stay the same. The test should still show u23's pending request at the top after the pull, and the list should reset to the first page of 10.